CoreDNS still refers to the HTTP client type as HttpClient2 and calls the domain cache through numbered method names: get3, put2, remove2 and clear2. These names no longer match the plainly named types and methods the project uses, so the code is confusing to read and probably no longer builds against the current types. The public initWithClient entry point should take an HttpClient, and all cache access should use the ordinary get, put, remove and clear operations. DNS resolution, TTL expiry and cache clearing must behave exactly as they do now.

CoreDNS talks to two collaborators whose names are off. It imports com.qualator.httpdns.net.HttpClient2, and the public initWithClient(Context, HttpClient2, boolean) accepts it. It also holds a DnsCache in domainCache and reads and writes it through get3, put2, remove2 and clear2. The numeric suffixes carry no meaning that I can tell. The rest of the project is moving to plain names: HttpDnsProvider is switching its field and constructor to HttpClient. So CoreDNS is probably now calling methods and a type that no longer exist under those names.

The cache calls sit in a handful of places. maybeDeleteCache clears the cache once now minus lastTime reaches cacheExpireMillis. The white-domain check gets the Domain and compares nowTime minus getLastTime() against getTtl(). If that difference is larger, it removes the entry and returns false. The lookup path falls back to the cache by the host taken from the URL. The batching logic reads the httpdns server's own host, and each current host, to decide what to send. DomainFetchTask puts every returned Domain into the cache. Disabling HTTP DNS clears the cache.

I considered keeping the old names as thin aliases on DnsCache and a subtype for HttpClient2. That would mean fewer touched lines, but it keeps the meaningless names alive and adds another layer for no gain. The cleaner route is to point every call site at the plain names and change the one public signature. Because initWithClient is public, callers have to pass an HttpClient from now on. HttpDnsProvider already takes that type, so the two sides match.

None of the conditions around these calls change. The null checks on domainCache stay where they are. So do the seconds-based TTL comparisons and the way a missing or empty-IP entry decides whether a host joins the request list. The httpdns host is still added to the first batch when it is missing from the cache or past its TTL. Each renamed method has to mean the same thing as before: get returns null for an absent host, remove drops a single host, and clear empties everything. I need to confirm that in the cache implementations, including the SharedPreferencesCache, before relying on it. I'm not sure whether contains has a numbered twin, since CoreDNS already calls it by its plain name.

Elsewhere, every caller of initWithClient and every remaining reference to HttpClient2 or the numbered cache methods needs a search and an update. UrlConnectionClient is imported both here and in the provider and should satisfy HttpClient. The other renames landing at the same time touch the config loader, the VapCore interceptor and the payment and share activities. They don't interact with CoreDNS, but they have to compile together.

A test should show the cache behaves as before. After put of a Domain, get returns it. When an entry's age exceeds its TTL, the white-domain check returns false and a later get returns null. Calling setHttpDnsEnabled(false) leaves the cache empty. When cacheExpireMillis has elapsed, maybeDeleteCache clears it. A second test should initialise through initWithClient with a UrlConnectionClient, to confirm the new signature accepts it.